The contacts-simple-info list item binding, like several other item and detail bindings, refers to its variable and property ids through a `BindingVariables` holder instead of the project's data-binding id class `BR`. That mismatch keeps these binding classes from lining up with the ids the rest of the app and the data-binding runtime use. Setting the listener or view model by id, and reacting to LiveData changes, should work against the standard `BR` ids. Otherwise the item may not bind its name and phone, and may not refresh when they change.

Right now `ItemContactsSimpleInfoBindingImpl` imports `com.velrinix.onecar.client.BindingVariables`. `setVariable` matches `BindingVariables.LISTENER` and `BindingVariables.viewModel`, and `setViewModel` notifies with `BindingVariables.viewModel`. The three change handlers, `onNameChanged`, `onViewModelChanged` and `onPhoneChanged`, only set their dirty bits (0x1, 0x2 and 0x4) when `fieldId` equals `BindingVariables.all`. Callers such as adapters pass ids from the data-binding id class, and the runtime reports property changes with those same ids. Comparing against a separate holder means the match only works if its constants happen to equal `BR`'s, and it ties the build to a class that is not the standard one.

I could keep a `BindingVariables` class that mirrors `BR`. That would leave two sets of constants that can drift apart, and it still would not match what callers pass. So I'm pointing everything at `BR` directly: `BR.listener`, `BR.viewModel`, and `BR.all` for the catch-all id. There are two naming traps. This file used an uppercase `LISTENER`, which has to become the lowercase `BR.listener`. Also, some sibling bindings compare against `BR._all` while this one and others use `BR.all`. I need to check which catch-all name `BR` actually exposes, and whether both resolve to the same id. If only one exists, the other spelling will not compile.

The same switch has to happen in the other binding impls that import `BindingVariables`. That includes the common-title, product-image, car-brand and client-detail-status ones, plus any further references across the project. A test should check three things. `setVariable` should return true for `BR.listener` and `BR.viewModel`, and false for an unknown id while leaving the binding untouched. Setting the view model should fire `notifyPropertyChanged(BR.viewModel)`. A change reported with the catch-all id on name, view model or phone should set the matching dirty bit, and other field ids should leave the bits unchanged.